The header writer and its neighbouring code generators are cluttered with redundant temporaries, unnecessary casts, dead loop guards and empty returns. These obscure what the code does. Clean them up so the logic reads plainly, with generated output left exactly as it is today.

In HFilesWriter, getOttMarkerdefine builds the marker-define string into a local, ms, and then returns it. The header-writing method copies vtypes into tmptypes and walks only tmptypes. Both names point to the same iterator, so the alias adds nothing. Returning the string literal directly and looping on vtypes itself keeps behaviour identical, because only the alias goes away. Any later code that expects vtypes to be untouched after the first pass was already seeing an exhausted iterator, and that stays the same. I could introduce a fresh iterator for clarity, but that would change semantics, so I leave it out.

The same cleanup applies elsewhere. The noError flag in FilesWriter is never cleared, temporaries in writeFile, finishFile and getUser add nothing, casts such as (Object) are redundant, and trailing returns in void methods are empty. I fold these in too.

In CPPObjectWriter's readSqlGet, the typecode == 51 ternary in each branch is settled by the branch it sits in, so I can inline its result there. Generated OCCI output must not change. A test should compare generated .h and .cpp files byte for byte before and after, with the forward-declaration pass in particular still emitting one entry per type.